Across the app, many unrelated methods are all named handleFragmentBackPressed, even though they load data, show dialogs or react to popups and have nothing to do with back presses. In the rent work-stage picker, this makes the loading path hard to read. Each method should get a name that says what it does.

In this activity, handleFragmentBackPressed is a private method. It calls RentManager.getInstance().getRentStatus(), fills the adapter and highlights the preselected stage. onCreate calls it after initContent, and the no_network_blank_reload click listener calls it again to retry. Neither caller has anything to do with a fragment back press, so the name misleads anyone reading onCreate or the retry handler. I rename it loadStages and update both call sites, keeping the behavior as it is.

The same name also appears in sibling classes, such as SelectWorkStageActivity, ShopOrderDetailActivity and the DismissCallback interface. Those get their own names, onPopupDismissed for DismissCallback. Because this method is private and implements no interface, the rename stays inside the file. There is no new logic to test. The check is that the screen still loads stages on launch and on reload, and that the project compiles.